In GameScene, the periodic method that re-shows the feed button once the feeding cooldown has expired is named clearTasks. The same name is also used for total-recount methods in the cash and shop scenes. The name hides what the method does. The method should get a name that says it checks the feed cooldown, and its behaviour should not change.

In GameScene, clearTasks does not clear any tasks. Its comment says it shows the feed button when the feeding cooldown runs out. It only acts when foodButton is hidden and gameData.unlockLevel is at least 7. GameUpdateTask.onTick calls it on every tick, and it is also called at the end of the method that stores "oldT". The same name is used in YoCashScene and the shop scene for recomputing input totals. That overlap makes call sites hard to read. I'll rename the GameScene method to checkFeedCooldown instead of inventing a shared abstraction, because the two methods have nothing in common.

This is a pure rename, so the body stays exactly as it is. I need to update the internal call and the call in GameUpdateTask.onTick. The scene-specific clearTasks methods become recountTotal separately, and their button callers need updating too. I should grep for any remaining clearTasks references so that nothing still points at GameScene's old name. Behaviour is unchanged, so the feed-button tests only need to compile and still pass.